Every caller of SmartBearUtils.getFirstObject has to cast the result to String or LogEntry, because the helper's result carries no element type. The casts are noise and hide type mistakes until runtime. Callers should get a correctly typed first element straight from the helper.

In the GitChangelist constructor, origin is set by casting getFirstObject(entry.parents) to String. In fillOriginCommitInfo, the first log entry is cast to LogEntry before toCommitInfo is called. The same pattern appears elsewhere. In GitClientConfiguration the origin URL, the root commit and several HEAD log entries are cast, and in GitFindUpstreamsCmd it is used twice on one iterator. The cause is probably that the helper returns Object. The fix is to have it return the element type of the Iterable or Iterator it is given. Then I can drop the casts at every call site together, and the compiler checks them instead. Arrays.asList((IScmVersion) this, prev) in getHistory also loses its cast, since the declared return type should drive inference.

Behaviour must not change. origin stays null for a commit without parents, and a merge still keeps only its first parent. Iterating twice over one iterator in GitFindUpstreamsCmd must still consume the refname and then the upstream. Null results, for example from the revspec lookup that throws when nothing is found, must still pass through. Tests should cover a root commit, a merge commit and an upstream line with an empty upstream.